The download screen's progress for the file currently downloading is wrong. It reports the file's total size rather than how far the download has got, so the value never moves as bytes arrive. It should show the current file's progress as a percentage, and zero when no file is downloading.

In DownloadViewModel, downloadProgress maps downloadManager.currentDownloadFile through q, taking totalSize and converting it to a Double, with 0 when there is no current file. The doc comment calls this a progress value. But totalSize is the file's full length, so anything bound to downloadProgress shows a large number that stays the same for the whole download. The fix is to work out progress from both the bytes received so far and the total. A progressPercentage extension already exists in app.download.util, so I import it and call it on the current file, falling back to 0.0 when it is null. I would rather reuse that helper than repeat the division here, where zero-total handling and rounding could quietly drift from the helper's.

I'm updating the doc comment to say the value is a percentage. Any UI that reads downloadProgress probably still needs a look, in case it expects a byte count or a 0–1 fraction. Tests should cover three cases: a null current file gives 0.0, a half-downloaded file gives the helper's midpoint value, and, depending on what the helper does, a file whose totalSize is zero or unknown must not produce NaN or Infinity.